When a network request fails with an exception that has no message, the error callback in the HTTP request helper crashes or misbehaves before it can handle the failure. Failures without a message text should be treated as ordinary non-401 errors, so callers still get handled normally.

Each onError callback in HttpRequestUtil decides whether a failure is a 401 by calling e.getMessage().contains("401"). Exceptions such as timeouts or connection resets can carry a null message. In that case this call throws a NullPointerException right at the first check. The surrounding try probably swallows or mishandles it, so the normal error path never runs. The same test is copied in three onError handlers, so all three need the fix.

I'll wrap the message in String.valueOf. A null message then becomes the text "null", which never contains "401", and the code falls through to the non-401 branch. This keeps the existing text-matching approach and each branch's layout unchanged. An explicit null check would work too but adds nesting in three places. A test should throw an exception with a null message and confirm the non-401 handling runs. It should also confirm that a message containing "401" still follows the LoginActivity and saved-password logic.